Buttons and other tappable views inside the swipe-to-rotate layout never respond to taps, because they never see a press. Taps on children should work normally again. Swipes should still rotate the layout without triggering a child press or click, and should still settle on release.

In dispatchTouchEvent, every event goes to gestureDetector.onTouchEvent, and whenever that returns true the event is turned into ACTION_CANCEL before children see it. The detector probably reports the initial ACTION_DOWN as consumed (a listener returning true from onDown would do it), so every press reaches children as a cancel and no click can start. I keep the cancel for events after the press and exempt only ACTION_DOWN, so children get a real down and are only cancelled once the detector consumes a later event. Dropping the cancel entirely would let a swipe also fire a click, which the comment explicitly guards against.

onTouch also feeds the same event to the detector a second time. That probably corrupts its scroll and fling tracking. So onTouch just calls settle() on ACTION_UP and returns true to keep getting the rest of the gesture. A test should cover three things: a tap on a child fires its click, a swipe starting on a child rotates without clicking it, and releasing still settles.